Deleting a material category while "complete material delete" is switched on in settings is supposed to clear away everything hanging off that category: its materials, the fees made for those materials, the kits built from them, and the kits' fee amounts. Student payments that include a kit's fee should also be cleaned up. Today no screen test covers any of this, so a regression would go unnoticed. We need a test that exercises the whole cascade through the screens, including both kinds of payment (mixed and kit-only), and that leaves the setting as it found it.

The inventory screen tests already cover deleting a plain material category, but not the path taken when the enableCompleteMaterialDelete option is on. That path reaches much further: materials, their fees, kits (fee groups), fee amounts and existing fee payments. That is exactly where silent data damage would hurt. I don't want to restate how the deletion code does this without reading it again. The test should pin the outcome in the database rather than the mechanism.

The option lives on the settings screen, so I need a way to flip it from another test class and put it back afterwards. I'm adding a helper next to the settings tests, setOption. It opens its own browser session, logs in as admin, checks or unchecks the box, saves, and returns the previous value. A separate session means the other stored settings are read fresh and written back unchanged. The test calls it right after inserting its grade and restores the old value in a finally block, so a failure midway does not leave the option on for other tests.

For data, I build the kit through the real materialGroup screen rather than inserting rows, so the fee and fee group are created the same way users create them. I give the kit a fresh grade made from the tag, so any fee_amount rows for that grade belong to this test alone. The grade list has to be selected again after pressing addMaterial, probably because that request re-renders the form and drops the selection. Before deleting, I check that exactly one fee group named after the kit and one fee named after the material exist. This proves the setup really produced them, so later zero counts mean something.

Payments are the subtle part, and the FeeScreensTest helpers let me insert them directly. I create a second, unrelated fee group with an amount of 100 for the same grade, plus a student in a new section. Then I add two payments. The "mixed" one has totals of 150 and links both the kit's fee amount and the other amount. The "alone" one has totals of 50 and links only the kit's amount. These two cover the two branches the cascade must handle: a payment that survives with fewer fees, and a payment that has nothing left.

After deleting the category through its edit link, the test checks several things. The category no longer appears in the list. The category, the material, the material's fee and the kit's fee group are all gone. Only one fee_amount remains for the grade, namely the other one. The mixed payment keeps exactly one link, and that link points to the other amount. The mixed payment's TOTALAMOUNT and AMOUNTPAID both read 100. The kit-only payment row no longer exists.

One thing I'll verify when running it is how the reduced totals come about. The test expects 100, which matches the remaining fee's amount. The kit's own amount is not stated explicitly here. If the deletion code instead subtracts the kit's amount value, the numbers may need adjusting. Names all carry the tag, so reruns and parallel data don't collide. Alongside this, the settings tests also get a new test of their own, which checks that saving settings keeps the stored SMS password intact.